ProcessorInfo depends on helpers with unclear names (y_2, w_2, Ke.d_2) to read sysfs files and to pick the smallest and largest core frequency. No one can tell what those calls do without chasing them down. The class should use well-known, readable library calls instead. What it returns must not change: the lowest per-core minimum frequency, the highest per-core maximum frequency, and trimmed file contents, or null when reading fails.

Today the minimum-frequency method adds coreMinFrequency(i) to a list for every available processor and passes the list to w_2.y0. The maximum-frequency method does the same with coreMaxFrequency(i) and w_2.v0. readSysFile builds a buffered source with y_2.i and y_2.d, reads it as a string with e0 using the charset Ke.d_2.b, then trims it with StringKt.trimOrNullIfBlank. Any Throwable gives null. From how they are used, these helpers are probably Okio's source/buffer/readString, Kotlin's collection min/max, and a UTF-8 charset constant, but the names make that hard to check. I want the real APIs instead: Okio.source, Okio.buffer and readString(Charsets.UTF_8), plus CollectionsKt.minOrThrow and maxOrThrow. This keeps the same libraries and only makes the code readable.

Behaviour should stay the same. The "OrThrow" variants throw on an empty list, which would need zero available processors, and readSysFile keeps its catch-all. I still need to confirm that Ke.d_2.b really is UTF-8. Java calls StringKt.trimOrNullIfBlank, so the Kotlin util file needs @file:JvmName("StringKt") to make that facade name stable. Tests should check that readSysFile trims surrounding whitespace, returns null for a blank or missing file, and that the min and max results match the extremes of the per-core values.